The gallery cleanup work that runs after items are deleted sizes its lookup maps through a project-local MathUtils helper. Other parts of the app use the same helper for map sizing and for clamping page indexes. It should use the standard Kotlin range functions instead, so the same operation reads the same way everywhere and the app depends on one well-known implementation. Map contents and sizing must not change.

In CollageCleanupWork there are two places that build a LinkedHashMap keyed by item id. One fills localItems from withUri, and the other fills fetchedItems from the fetch result. Both compute the initial capacity as mapCapacity of the collection size, raised to a floor of 16 by MathUtils.coerceAtLeast. The comment beside the first one says even 3 entries get capacity 16. That floor is the behaviour I need to keep. I'll switch both call sites to kotlin.ranges.RangesKt.coerceAtLeast and add the import. It takes the same argument order and returns the larger of the two values, so the capacity should be identical. That is also why I use coerceAtLeast and not Math.max: it matches the calls going into the sibling files, where max becomes coerceAtLeast, min becomes coerceAtMost, and clamp becomes coerceIn.

The other files that use MathUtils for the same purpose change along with this one. Once they are all moved, MathUtils may have no callers left, but I still need to check that across the project before removing anything. The capacity is only a sizing hint, so a test cannot easily observe it. A test should instead confirm that cleanup still maps every fetched and local item by its id, for both an empty input and one with a few entries.